RandomJokeFragment shows random jokes, yet its list view and adapter fields are named as though they held the user's own jokes. This looks like a leftover from copying a "my jokes" screen. Anyone reading or debugging the fragment can easily think it is tied to the personal-jokes feature, or confuse it with that screen's code. The fields in this fragment should have names that say they belong to the random-jokes list. Behaviour must stay the same: the same list, the same adapter filter, the same swipe offset, scroll handling and load-more behaviour.

Right now RandomJokeFragment keeps a SwipeListView field called myJokesListView and a CommonJokeAdapter field called myJokesAdapter. Everything else in the class is about random jokes. The adapter is built with AllEnums.JOKES_FILTER.RANDOM_JOKES, and the fragment follows the random-jokes flow. So the "my" prefix is misleading. It probably came from copying another screen. It invites mistakes when someone searches for code that touches the user's own jokes list.

The fix is a plain rename within this class. The list view becomes randomJokesListView and the adapter becomes randomJokesAdapter. I keep the type, visibility and package-private access of each field as they are. I also considered shorter names like listView and adapter. I chose the random-prefixed ones because the sibling fragments probably use the same adapter class, and a named prefix keeps searches across fragments clear. Renaming the view id R.id.list_view_jokes is out of scope. It lives in layout XML, and other screens may share it.

Every use of the two fields has to follow. The swipe offset setup calls setOffsetLeft with the screen width minus favorite_text_width. In inIt, the field is assigned from findViewById and then gets setLayoutManager with a LinearLayoutManager. The load-more branch in the response handler calls AddMore on the adapter. setAdapter creates the adapter, attaches it, sets scrollListener, and calls setListView on the adapter with the list view. Missing any one of these would fail to compile, so the compiler catches an incomplete rename. Both fields are package-private, so I still need to check that nothing else in the same package reaches into them by name. I'd expect no such access, but it's worth a search before calling the change done. The order of statements and the arguments stay exactly as they are.

Nothing changes at runtime, so no new unit test is needed for the rename. The existing behaviour is what a check should hold steady. The first page goes through setAdapter and stops the refresh indicator. Later pages are appended through AddMore on the same adapter instance. Swiped rows leave the favourite strip visible. A quick manual pass should scroll to trigger load-more and do a swipe.